When the voice command response can't be parsed, or sending the result message fails, the handler gets no message at all for that request. Callers are left waiting with nothing to act on. The failure should be reported through the request's normal failure path, like other request failures.

Right now VoiceCmdReq.onSuccess deserializes resultStr into FuncData with gson, builds a Message and sends it to handler, all inside one try block. The catch only prints the stack trace, so any exception in parsing or sending ends the request silently. A malformed server response is the likely trigger. Whoever listens on the handler never learns the request is over, and any UI waiting on it probably stays stuck.

The simplest fix is to call onFail from the catch, passing a new RequestException with code 0 and e.toString() as the message. That reuses the failure path the Request base class already has, so I don't need a new message type. What onFail actually posts to the handler still needs a look. The existing comment says the handler receives no message at all for this request, and I'll update it to describe what 0 with the failing what in arg1. A test should feed invalid JSON into onSuccess and check that the handler gets exactly one failure message and no success message.